The interceptors in pl.milerio.connection are written against OkHttp through unclear short names. TimeoutInterceptor implements `x`, overrides `a(x.a)`, and calls `chain.h()`, `i()`, `c()`, `d()`, `e()`, `g()`, `b()`, `f()` and `request.d(...)`. Nobody can tell what the code does without a mapping table, and every edit is risky. The interceptors should use the readable public okhttp3 Interceptor, Request and Response API. Behaviour must not change: per-request ConnectTimeout, ReadTimeout and WriteTimeout headers, given in milliseconds, still override the client's timeouts.

TimeoutInterceptor takes the request from the chain with `h()`. It reads the chain's current connect, read and write timeouts with `i()`, `c()` and `d()`, and reads the three headers with `request.d(...)`. For each header that is non-empty it parses the value with `Integer.valueOf`; otherwise it keeps the current value. It then builds a chain with the three new timeouts through `e`, `g` and `b` and proceeds with `f(request)`. I switch it to implement okhttp3's `Interceptor` with `intercept(Interceptor.Chain)`, `request()`, `connectTimeoutMillis()`, `readTimeoutMillis()`, `writeTimeoutMillis()`, `header(...)`, the `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` methods, and `proceed`.

I could add a thin wrapper over the existing names, but that adds a layer and keeps the short names alive. Writing directly against the library's own names makes the code self-explanatory. The sibling classes change the same way. AuthInterceptor, AcceptHeaderInterceptor and CacheControlInterceptor move to okhttp3 types. The Gson and retrofit2 references in AuthInterceptor and ResponseErrorHandler move to their real names. The build's dependencies probably need a look so that okhttp3, Gson and Retrofit resolve under those packages.

The main risk is a wrong mapping. If read and write are swapped, the code still compiles and quietly applies the wrong timeout. I therefore tie each short name to the local variable it feeds: `i` to connect, `c` to read, `d` to write, and likewise `e`, `g`, `b` in order. These quirks stay as they are: an empty or missing header keeps the client value, a non-integer value throws NumberFormatException before the request is sent, and the timeout headers are still sent. A test should check that a "ReadTimeout: 30000" header yields a 30000 ms read timeout on the proceeding chain while the other two stay at the client values. It should also cover an empty header, a non-numeric header throwing, and the headers remaining on the forwarded request.